The particle presets store a packed RGB colour, such as 0x666666 or 0xffffff, in fields and accessors named "alpha". This misleads anyone tuning effects into thinking only opacity changes. The naming should say colour wherever start, end and per-step colour values are set or read.

Today ParticleSystem seeds each new Particle from config.getStartAlpha() and computes colorStep as (getEndAlpha() - getStartAlpha()) / getDuration(). In EmitterPreset, startAlpha, endAlpha and alphaStep hold whole RGB values like 16724736 or 52428. Particle then adds the step straight onto its color field. So the data and the arithmetic already treat these values as colours, and only the names are wrong. I am doing a rename rather than introducing real alpha handling, because no caller uses these values as opacity.

The rename touches EmitterPreset's fields and setters and getters, the preset initialisers, Particle's update and its constructor, and these two call sites in ParticleSystem. Whatever type the config object is also needs getStartColor and getEndColor, and any other caller of the old names still needs a look. Behaviour should not change. A test should check that a preset's start colour and colour step produce the same per-frame color values as before.